The literacy table fragment imports the list configuration class under an alias that makes it look like a paging config. That name misleads readers about what the class is. The fragment should refer to the class by its real name so it reads the same as the rest of the code.

Right now LiteracyTableFragment imports config.ListConfig under the alias PagingConfig. The config it builds turns both load-more and refresh off, so the table loads only through a single reload. Reading "PagingConfig" there suggests paging behaviour that this screen does not use, and it hides which class is really involved. The alias is probably left over from an older naming and now only causes confusion. It may also clash with any real paging type that other files use.

The fix is to drop the alias, import ListConfig directly and call ListConfig.builder(). The local variable keeps its name, pagingConfig. The builder calls and settings stay exactly as they are, so behaviour does not change. Other files that use the same alias probably need the same change, and I still need to check them. A test only needs to confirm that the module compiles and that the table still loads once with refresh and load-more disabled.